Null-tolerant equality checks throughout the codebase go through a local helper, EqualityKt.areEqual, and not through the standard Kotlin runtime intrinsic that the rest of the code and library expect. Every such call site, including the filter-key dispatch in ImageQuerySource, should use the Kotlin runtime's own equality intrinsic. That gives one consistent, well-known implementation instead of a project-specific duplicate.

In ImageQuerySource the filter loop reads each item's name and value. It then chooses a branch by comparing the name against "text", "bucket_id", "trash" and "excluded_dir" with EqualityKt.areEqual. The "text" branch binds the same %value% pattern twice, once for title and once for _data. "bucket_id" adds an equals clause, "trash" sets a flag, and "excluded_dir" adds a NOT LIKE. The same helper appears in many equals() methods, such as KeyWrapper, IdData, Sim, ReadOnlyMapEntry and KmTypeProjection, where it gives null-aware comparison. Keeping a separate helper alongside the Kotlin intrinsic is redundant.

My plan is to switch every call to kotlin.jvm.internal.Intrinsics.areEqual and import it in each file. I expect it to behave the same: two nulls count as equal, one null does not, and everything else falls back to equals(). The branch logic and the query clauses stay as they are. After that I still need to search the rest of the project for leftover EqualityKt uses before the helper can be dropped. Tests should check that each filter name still produces the same selection and args. Tests should also check that equals() treats null fields as equal.